The USB permission broadcast receiver used by the PAX USB connection has a numbered name, UsbPermissionReceiver3, that says nothing about what it belongs to. That makes the code hard to navigate and easy to confuse with other receivers. It should be renamed so its name clearly ties it to the PAX USB connection, with no change in how permission requests are handled.

UsbPaxConnection creates a UsbPermissionReceiver3 in two places: inline in its connection setup, and in setupPermissionReceiver. Both register it for the "com.sylavex.mpos.USB_PERMISSION" action and build a broadcast PendingIntent for the same action, using FLAG_MUTABLE on Android S and later. The receiver is package-private and final, and its only user here is this connection. The trailing "3" is unclear and tells a reader nothing, so I'm renaming the class to UsbPaxPermissionReceiver, matching its owner. A rename is enough. Folding the receiver into the connection as an inner class would be a larger change than this needs.

Along with the class declaration and its constructor, both construction sites in UsbPaxConnection must switch to the new name. Other references probably exist elsewhere in the project, and a search should find them so nothing still points at the old name. The intent action, the filter, the flags and the registration order stay as they are. The receiver's body is untouched: its constructor still ignores the owner argument and leaves connection null, which deserves its own look. A test only needs to show that the project compiles and that a permission broadcast still reaches a registered receiver as before.